The community screen's tests only check that a topic card or an activity row contains certain strings somewhere. They do not check the order in which those texts read. A row that shows the view count before the name, or a count attached to the wrong activity, would still pass. The tests should require that each topic and activity reads its name first, then its own "人围观" view count.

Today the find tab's check gathers the rows' texts with rows(find) and asserts containsAll on the topic name, cities and post content. The square tab does the same with containsAll on "黄山云海摄影大赛", "1520人围观" and "城市美食打卡周". Because containsAll ignores position and grouping, these checks cannot tell a name-then-views layout from the reverse. They also cannot tell whether 1520 belongs to the first activity at all. The intended reading order is name, then views, and nothing pins it down. I only tighten the assertions here; no production code changes with it.

For the topic card I keep the flat list and assert that indexOf("#黄山云海#") is less than indexOf("1260人围观"). The flat text list is all I have for the card there. For the square tab, per-row checks with texts(row(list(square), i)) are stricter. Row 0 must be exactly ["黄山云海摄影大赛", "1520人围观"] and row 2 exactly ["城市美食打卡周", "430人围观"]. Row 1 is skipped, probably because it is some other kind of entry. I keep a bare rows(square) call first, probably so the list is laid out before I index into it. The tap on row 0 and the web-view intent check stay as they are.